The dispatch methods in the Screen3 frame class (apply1, apply2 and the four-argument dispatch) copy `this.$main` into a local `screen` variable at the top of several selector cases, then use it only once, after the argument cast. Other cases in the same switch call `this.$main` directly. This mix makes the dispatch code harder to read and compare across screens. The Screen5 frame class has the same pattern and gets the same cleanup. The goal is one consistent style, with no change in behaviour, argument checking or error reporting.

Right now, in apply1 the selector 3 and 5 cases assign `this.$main` to a `Screen3 screen` declared at the top of the method. They then cast the argument to `Symbol` inside a try block that throws `WrongType` on failure, and after that call `lookupInFormEnvironment` or `isBoundInFormEnvironment` on the local. apply2 does the same for selectors 3, 2 and 6. The selector 13 case of the four-argument method declares its own `Screen3 screen` before four separate cast blocks and uses it only for `dispatchEvent`. Cases such as 14 already call `this.$main.lookupHandler` directly. So the local is just an alias, and it is the odd one out.

The fix is to drop the aliases and call `this.$main` at each point where the local was used. I also remove the method-level `Screen3 screen` declarations in apply1 and apply2. The `Symbol symbol` declarations stay, because the cast results still have to be carried out of the try blocks. I could instead introduce the alias everywhere for consistency, but the direct form is what most cases already use, and a local that is read once adds nothing.

The order of evaluation needs a check. Before, `this.$main` was read before the cast; now it is read after. `$main` is a field of the frame. Nothing between the read and the call assigns it, and the casts have no side effects on the frame. On a bad argument the `WrongType` is still thrown before any call on `$main`, with the same procedure names ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the same argument positions. The Boolean boxing for selectors 5 and 13 is unchanged. The unit return of `Values.empty` for selectors 2 and 6 is also unchanged. If `$main` were null, the failure would move from the call on the local to the call on the field, which are the same point in practice.

Screen5's frame has the same pattern with differently named locals (`lookupScreen`, `boundScreen`, `formScreen`, `globalScreen`, and `screen` after the switch for selector 3 in apply2 and selector 13 in the four-argument method). Its switch layout differs: some cases fall out of the switch and are handled below it. So I change each use by hand rather than copying the Screen3 edits. Other screen frame classes probably have the same shape and are worth a look.

Tests should pin down behaviour, not form. A non-Symbol first argument to selectors 2, 3, 5 and 6 should still raise `WrongType` with the expected name and position. A bad argument at each of the four positions of dispatchEvent should report that position. Valid calls should still return `Boolean.TRUE`/`FALSE` or `Values.empty` as before, and the lookups should return what the screen returns.